The transaction detail screen for refunds, cashouts (including the pending and failed states), rewards and payments reads the amount field `nominal_penarikan` and formats it with `Locales.moneyNoFraction`. That amount is nullable, but the formatter expects a non-null string, so these call sites no longer line up with it. The screen should build and open for every transaction type, even when the server leaves the amount out. Amounts that are present should look exactly as they do today, including the leading plus sign on rewards.

In this fragment, every branch that fills `binding.subtitle` passes `data.nominal_penarikan` directly to `Locales.moneyNoFraction`. That covers refund, cashout, cashout pending, cashout fail, reward and payment. The field is nullable, and the formatter probably takes a plain `String`, so a null amount is rejected at compile time or fails when the screen binds. Elsewhere the `TextView.moneyNoFraction(text: String?)` extension is already being moved to pass `text.orEmpty()` into the same formatter. That makes me think the intended contract is non-null input, with each caller deciding what null means.

I could widen `Locales.moneyNoFraction` to accept `String?` and handle null once, inside the formatter. I am not doing that. The formatter is shared and its callers are being adjusted to match its current signature, so changing it would ripple through code I haven't reviewed here. Using `!!` would turn a missing amount into a crash. Hiding the subtitle when the amount is null would change the layout of every state. Converting with `.orEmpty()` at each call site is the smallest change, it matches what the extension now does, and it leaves non-null values untouched.

The empty string is the edge case that matters. I still need to check what `Locales.moneyNoFraction("")` returns. If it tries to parse a number, it could throw or print something odd like a bare currency symbol. The reward branch builds its text as `"+" +` the formatted value, so with an empty amount it would show just the sign and whatever the formatter returns. I'm keeping that concatenation as it is, because only the argument changes. The date formatting through `FormatDateTime.parse` on `sent_at` stays as it is; that field isn't part of this work. Other files get the same `.orEmpty()` treatment, such as the tip passed in `PostRatingCallback` and the image URL in the QRIS dialog. So this fragment is one part of a wider alignment with non-null parameters.

A test should build each transaction type once with a null `nominal_penarikan` and once with a real value. The null case should bind without crashing and show whatever the formatter returns for an empty string. The real value should show the same text as before, and the reward should still carry its leading plus sign. The pending and fail cashout states need their own cases, because they set the subtitle again inside the status branch.